The orders that the production-line planning screen creates with "Gerar Ordens" are bare. They carry only the grade, period, quantity and dates. They have no route, no formulation and no sub-orders (phases), so no production can be recorded against them. An item also gets at most one order, and the planner cannot pick a route or formulation for it. I want each item to hold its planned orders, each with its own route, formulation, start date and quantity chosen in the item's rows. "Gerar Ordens" should then create a complete order, with sub-orders and a code, for every planned row that has no order yet.

Today gerarOrdens walks the planning's items and skips any item that already has an entry in getItemPlanProducaoOS or whose quantity to produce is not above zero. For the rest it builds an OrdemServicoProdLinhaProd by hand, setting company, grade, period, planned quantity and emission and start dates, and saves it with Service.simpleSave. It then appends a new ItemPlanProducaoOSLinProd link pointing at that order. The links therefore only exist after generation, and nothing in that path looks at a route or a formulation. The order also gets no subdivisions, so there is nothing to record production against.

The fix is to make the links the plan itself rather than a by-product of it. Each ItemPlanProducaoOSLinProd becomes a planned order. Its route, formulation, start and quantity are edited in the item's rows, and "Gerar Ordens" turns every link without an order into a real one. I don't want to keep filling the order field by field in this frame. PlanejProdLinProdUtilities.criarOSProducao already builds an order from a link and a period, and I'll call it with the other arguments as null and (short) 0. Per the behaviour I'm documenting, it leaves a row with no route or formulation without an order, so I check getOrdemServicoProdLinProd afterwards and only count and save when one was produced.

The save also changes. simpleSave through the generic DAO would skip whatever the order service does on save. The order screen now relies on that save to derive subdivisions from route and formulation, and OrdemServicoProdLinhaProdDAO.saveOrUpdate now assigns the company's next code when the code is null. So I go through ServiceFactory.getOrdemServicoProdLinhaProdService().execute with a CoreRequestContext carrying the order under "ordem" and the method "salvaOSLinhaProducao". I replace the link's order with the returned object so the planning is saved referencing the persisted one. The planning itself is still saved with simpleSave afterwards, as before.

Because the links now exist before generation, two more places need work. adicionarItem has to seed one planned row for a grade added by hand. It takes the item's computed quantity to produce and today's date, and the planner then picks its route and formulation. Building the planning from the table must also set setPlanejamentoProdLinProd on every link of each item, not just on the item. Otherwise the planned rows are saved without their parent planning, which gerarOrdens used to set itself.

Edge cases. An item can now have several planned rows, and only the ones without an order are processed, so re-running "Gerar Ordens" after filling in a missing route creates only the missing orders. The old quantity-above-zero guard on the item disappears. Whether a zero-quantity row should still yield an order is up to criarOSProducao and probably needs a look. Items loaded from the computed bases (orders, stock, reorder point) don't get a seeded row in this frame. Where their rows come from probably needs checking so they aren't left with nothing to generate. The messages using geradas now count orders, not items.

A test should build a period, a grade with a route and a formulation, and a planning with a manual item. It should then run "Gerar Ordens" and assert that the link has an order with a code, the chosen route and formulation, and subdivisions. It should also check that a row missing a route produces no order, and that a second run creates nothing new.